The account test's register-answer helper is flaky now that the home screen can also show a shortcut-offer dialog. The helper may catch that dialog instead of the register answer and fail on the message check. It should wait for the dialog carrying the expected message.

Today `answer` waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and showing, with a 3000 ms limit. It then asserts that the message equals the expected text and taps the positive button. Once home can pop its own shortcut offer as an alert dialog, whichever dialog is latest at that moment wins. If the shortcut offer appears first, or around the same time, the helper grabs it and the `assertEquals` fails, even though the register answer would have shown a moment later.

I'm folding the message comparison into the `runUntil` condition, so the loop keeps running until the latest showing dialog is the one with the expected text. I'm keeping the existing `assertEquals` after the wait. I'm not dismissing the shortcut dialog or stopping home from offering it; the comment now just notes that both can show. If the answer never arrives, the timeout still fails through `assertTrue`. The caller's tests stay as they are and now pin down the answer message itself.